The payment-notification service keeps reconnecting to the push socket after it has been destroyed. Closing the socket on shutdown, or a pending "not logged in, retry in 3 seconds" timer, brings the connection back. A stopped service should stay disconnected. The spoken amount is also wrong when the jiao part rounds up to a full yuan, so announcements must read correctly.

Today onDestroy closes wsClient and shuts down TTS, but nothing stops another connection. Closing the socket probably fires onClose, which I expect schedules connectWs again. And when wid is 0, connectWs posts itself through a fresh new Handler(getMainLooper()) three seconds later. I could try to cancel those callbacks, but no handler reference is kept, so there is nothing to remove them from. A single destroyed flag covers both paths. I set it first in onDestroy, before close, and check it at the top of connectWs, so a late retry just returns. The flag is volatile because onClose likely runs on the socket's thread, not the main one. The test should destroy the service, wait for the push side to show no connections, idle past the 3-second retry, and then check that a payment push reaches no one.

In speakPayment, yuan is the truncated amount and jiao is round((amount − yuan)·10). An amount like 2.96 gives 2 yuan and 10 jiao, which is read wrongly. If I round the whole amount to jiao first and then split it with /10 and %10, the carry moves into yuan and 2.96 reads as 3 yuan.